Hero serves both player characters and enemies. Its rank field means "exp for next level" for a hero but "exp awarded" for an enemy, and its stat-change method pokes raw values for most rows. Heroes should change only by level through the growth table; enemy stat edits should live elsewhere.

Today changeStat switches on row. Row 0 calls init(who, level + delta), which rebuilds the hero from the level table. Rows 1 to 6 add delta straight to hp, magic, attack, hitRate, defense and dodge. Any other row adds it to exp. Those raw edits are probably what the enemy path relies on, since enemies have no growth table. For a hero, though, a later level change re-runs init and likely overwrites whatever was added by hand, so stats drift out of step with the table. The doc comment on rank also mixes the two meanings.

I am making changeStat always call init with level + delta, whatever row is passed, and narrowing the rank comment to the hero meaning. I am not just adding a hero-or-enemy flag inside the switch, because that keeps the two concepts tangled in one class. Every caller that passed a row other than 0, mainly enemy editing and any exp tweaks, still needs a look so it moves to the enemy-side code. Otherwise it will silently start changing a hero's level. A negative delta that pushes the level below the table's range should be checked in init. Tests should pin down that changeStat with a nonzero row now changes the level by delta, and that the stats afterwards match the table for the new level.